The list adapters in the app, including the one behind the drink history screen, use opaque parameter and local names. The bind method calls its row index `i`. The create method names its arguments `viewGroup` and `i` and the inflated row `inflate`. Anyone reading or changing these adapters has to work out that `i` is a row position in one place and a view type in another. The goal is readable names that match what RecyclerView passes in, the same across all the adapters. Behavior must stay exactly as it is.

In the history adapter, `onBindViewHolder` takes an int named `i` and indexes `drinks` with it five times. It sets the image through `getIdentifier`, formats the date from epoch milliseconds, sets the name, and shows either the localized "free" string for an exact zero cost or the cost plus `AppUtils.currencySymbol`. `onCreateViewHolder` also takes an int named `i`, but that one is the view type and is never used. It inflates `R.layout.history_item` into a local called `inflate`. Using the same name for two unrelated meanings, and a verb as a variable name, is what makes this code hard to follow.

The fix is a pure rename. The bind index becomes `position`, the create arguments become `parent` and `viewType`, and the inflated view becomes `itemView`. These are RecyclerView's own conventions, and the string literals passed to the `Intrinsics` checks already say "parent" and "holder.itemView". I keep those literals unchanged so the null-check messages stay the same. I also leave the `Intrinsics` checks and the cast to `HistoryViewHolder` alone. Restructuring them, for example by caching `drinks.get(position)` in a local, would be a small readability gain, but it goes beyond a rename. Keeping this purely mechanical makes it easy to check.

The same naming goes into the sibling adapters for consistency. `CoffeeAdapter` keeps its modulo wrap but now applies it to `position`. `CoffeeEditAdapter` passes `position` to its click listener. `EditItemAdapter` renames its unboxed image value to `drawableId`. In `CoffeeEditAdapter` there is also an unused `AppUtils appUtils = AppUtils.INSTANCE` local that I can drop, because `currencySymbol` is read statically. Any other adapters in the project probably deserve the same treatment, and they still need a look.

Since nothing changes at runtime, there is no new behavior to test, so the job is regression coverage. A binding test for the history adapter should confirm that a zero cost shows the free string, that a cost of 3.0 renders as "3.0" followed by the currency symbol, and that the date text comes from the stored millisecond value. It should also confirm that `onCreateViewHolder` still returns a holder built from the history item layout.